The console that drives the app on the JVM cannot get through flows a tester does on a phone. Work the app delays never runs, because the looper's clock stays still. A screen started for a result never hands that result back. Only the latest platform alert dialog can be read, and only its positive or negative button pressed. There is no way to answer a runtime permission request, and no way to feed a QR or barcode to the scanner screen. Back skips the key path a real device uses. Scripts need all of these to cover real journeys.

Today settle() only idles the main looper. Robolectric's paused looper runs what is due at its current clock, so anything the app posts with a delay (a splash timer, a debounce, a retry) stays queued however long a script waits. I want the clock to follow real time. On the first settle I note both the wall clock and SystemClock.uptimeMillis. On each later call I work out how far the looper's clock is behind the wall clock since then and call idleFor with that amount, floored at zero so a clock that is already ahead is never moved back. Delayed work then runs about when it would on a phone. Tests lose their deterministic idle wherever they settle.

The finished-activity loop pops the top controller and destroys it, but the activity below never gets onActivityResult. The shadow instrumentation records started intents in an intentRequestCodeMap. I can look up the finished activity's intent there through ReflectionHelpers. If that entry exists and its request code is 0 or more, the one below started it for a result, so I pass the finished activity's result code and intent with receiveResult and idle again. An activity the console itself launched has no entry and gets nothing. The field names are private, so they probably need a look whenever Robolectric is upgraded.

The dialog command relies on ShadowAlertDialog.getLatestAlertDialog, which misses androidx AlertDialogs and dialogs built on their own view. It also prints title, message and buttons in a fixed form. Instead I take the last showing dialog from ShadowDialog.getShownDialogs and walk its decor view, collecting the text of every visible TextView in layout order. Buttons are TextViews, so they show up too. To press a button, positive and negative map to android.R.id.button1 and button2. Any other argument is matched against a view's text, so the command has to take the rest of the line and not only the first word. A missing or hidden button throws instead of failing silently.

Permissions need a command as well. "permission grant X" grants X on the application. Then, for every activity on the stack whose last requested permissions include X, it calls onRequestPermissionsResult with the current check results. A set of requests already answered keeps a second grant from answering the same request twice. For scanning, the top activity has to be zxing's CaptureActivity. I read the format list from the scan intent, falling back to QR code when none is given. Then I pull the decoder callback out of the capture manager and hand it a BarcodeResult. The activity then finishes with zxing's own result, and the new result path in settle delivers it to the starter.

After a scan the starter's page usually gets scripts or loads, just as after a js call. The loop that waits for page loads and prints them sits inside the js bridge call and is keyed on the method returning void. I pull it out into a helper that takes the activity and a wait flag, so js and scan share it unchanged. Back goes through dispatchKeyEvent with down and up events. That way key handling and back callbacks on that route probably see it as a device would, not a bare onBackPressed call.

Tests should pin down several things: a posted delayed runnable runs after real time passes; a for-result child's code reaches the parent and a console-started activity sends none; androidx and custom dialogs print their texts and press by label; a repeated grant answers once; and a scan reaches the starter's page output.